The room tests each spell out the same setup to reach the game host: they seed an active session, create a team Game through the repository, hand its id to the GameViewModel and then navigate into the game. RoomsArcoSotanoTest and RoomsPianoIglesiaTest carry near-identical copies of this. The setup should live in one shared place so the room tests stay short and can't drift apart.

In RoomsArcoSotanoTest, play() starts the app and calls TestSupport.seedSession with "ROOMS1", 30 and true. It sets the template id on the GameViewModel. It then fetches the template's problems with FirestoreRepository.getAllProblemsForTemplateOnce and creates a game named "Los Rooms" for "Ana", passing the new id to setCurrentGameId. After idling, it navigates mainNav to R.id.nav_game. RoomsPianoIglesiaTest does the same thing and also keeps the game id. I'm moving this into TestSupport as an extension on FragmentActivity, next to idle, mainNav and gameNav, so both tests call it the same way. It returns the game id, which the piano test needs and the arco test can ignore.

After that, the arco test's play() is just startApp, enterGame with its two problems, and a lookup of the GameViewModel for later use. ViewModelProvider gives back the same instance the helper set up, so the test still sees the template and game ids. The FirestoreRepository and mainNav imports go away. One change in behaviour: the shared helper names the team "Los Monjes" rather than "Los Rooms". That's fine only if none of these tests checks the team name, which I still need to confirm. The return value is valid only because idle() runs the repository callbacks before the helper returns. The existing room assertions are what should confirm that the game host still opens in the arco with the seeded problems.